The home message detail screen still imports its title-bar listener and date helper from old, duplicated packages that the rest of the app is moving away from. It should use the shared title-bar listener and the common date utility, and still show the push time as "yyyy/MM/dd HH:mm" after the "时间：" label.

Right now `HomeMessageDetailActivity` imports `TitleBarActionListener` from a kit package and `DateUtils` from `image.download`. It converts `pushTime` with a single three-argument `formatDate(string, inPattern, outPattern)` call. Other screens are already switching to the shared `app.util2.DateUtils` and `lib.common.ui.core.listener.TitleBarActionListener`, so this activity should do the same. The shared `DateUtils` works on `Date` objects, through `formatDate(date, pattern)` and a matching parse, rather than taking a string-in, string-out shortcut. So I'll parse `pushTime` with the input pattern and then format the result with "yyyy/MM/dd HH:mm". I could add a string-to-string overload to the shared utility, but composing the two existing calls keeps that API small.

I'm keeping the input pattern "yyyy-MM-dd HH:mm:SS" exactly as it is. The "SS" looks odd because it means milliseconds, not seconds, but it is lenient enough for the output. I still need to check what `parseDate` does with a null or malformed `pushTime`: does it return null, or throw? That decides whether `formatDate` can crash here. A test should check that "2023-05-01 12:30:00" renders as "时间：2023/05/01 12:30".